The two dialogs in Dialogs, the reset confirmation and the text-input prompt, build their AlertDialog through builder calls with short, unclear names (d, f, i, g, l, a) instead of the builder's documented methods. Nobody can tell from the code which call sets the title, message, view or buttons, and the class does not line up with the rest of the code, which is also moving to the standard Android and AndroidX calls. Both dialogs should use the ordinary AlertDialog.Builder API and keep exactly the same buttons, labels and behaviour.

Both dialog methods set up an AlertDialog builder and then call single-letter methods on it. From how they are used I read them like this. In the confirmation dialog, d takes the styled TextView and f takes the string loaded from the title resource. The i and g calls take the confirm/ok and cancel labels together with click listeners. In the input dialog, l takes the inflated input view. In both, a returns the AlertDialog, which is then shown. These names say nothing, and they probably don't match the builder class the project compiles against. The other classes are being changed the same way: PageFragment now uses setArguments, onCreate and getArguments, and SearchResultsFragment uses getActivity and getResources. This file should follow them.

I'll change each call to its standard name where it stands: setCustomTitle for the styled TextView, setMessage for the resource string, setView for the input layout, setPositiveButton and setNegativeButton for the two buttons, and create to build the dialog. I thought about moving the shared cancel-button and create/show steps into a helper, but that changes structure. The goal here is only readable, correct calls, so I'll leave the structure alone. I'll keep the order of the calls, the argument values and the listener bodies as they are. That includes the confirm handler being the only path that calls onReset and swallowing any failure, the input ok handler's single try block, and both cancel handlers doing nothing but dismiss().

One thing to keep in mind: the confirmation dialog passes the styled TextView as the custom title and the title resource string as the message. That looks swapped, but I'm keeping the existing mapping so the visible result doesn't change. A test should check that the confirmation dialog shows the confirm and cancel labels, that only confirm calls onReset, and that a null or throwing listener doesn't crash it. It should also check that the input dialog shows the inflated view and that cancel dismisses it without telling the listener.